In ChatMessage, three field names do not match what they hold. `timestamp` holds the server message id, `retryCount` holds the peer's user id, and `unread` holds whether the message is outgoing. Every reader has to decode this through comments. The fields should carry honest names so that chat code is readable and harder to misuse.

Every place that builds a ChatMessage shows the real meanings. ChatInputBar, MessageCache and PushMessageHandler all do the same thing: they store the generated or server message id in `timestamp`, the peer's id in `retryCount`, and the mine/isOutgoing flag in `unread`. PushMessageHandler even carries a comment saying that later code reads these fields back with those meanings. MessageDao maps cursor index 0 (user id) to `retryCount` and index 1 (message id) to `timestamp`. MessageDao's column doc calls index 7 the unread flag, though it is filled from that outgoing value. I want the meaning fixed at the source, so I'll rename the fields to `id`, `userId` and `outgoing` rather than add more explanatory comments.

This is a straight rename. The types stay long, int and boolean, and `a()` still zeroes the id and user id and still leaves the flag untouched; the class doc has to say that about `outgoing` now. Every writer and reader has to follow the rename:
- the input bar, message cache, push handler, popup slide direction and archive call, and DAO read/write paths;
- the DAO column docs;
- the tests that build messages by hand.

MessageDao's lookup comment still speaks of the timestamp field, so it needs a look. Database round-trip tests should confirm that the id, user id and flag survive a store and reload.